After the current country changes and the reward dealer is reset, the next init still shows the previous country's visualizations and titles, because rewards load only once. A reset should make the next init load the current country's rewards file again. The reading stream should also be closed once the file has been read.

Right now init loads rewards only on its first call, and reset clears only lastVisualization and currentTitle. Its comment even says the loaded visualizations and titles are kept. So once a player switches country, the dealer keeps serving the old file's data. The test for Switzerland's tree value of 120 in visualizations[2] would see stale values. The simplest fix is for reset to null out visualizations. init probably guards on that field, which would need a quick check, and would then reread the file for whatever country is current. Titles come from the same file, so they are refreshed too. newTitelEarned stays as it is.

Because loading now happens more than once, the input stream in the file-reading loop should be closed after the characters are appended rather than left open each time. I also need to update the comments on init and reset to describe the new behaviour. A test should reset after a country change, show favorites, and check the reloaded visualization value.